Several files still call helpers from a handful of in-house `CollectionUtils` classes spread across different packages. The day-label code in `RoutineDailyView` is one of them: it uses `helpers.CollectionUtils.titlecase` to capitalize a day's first letter. These calls should use the Kotlin standard library instead, so those scattered helper classes stop being dependencies.

In `RoutineDailyView`, each day label takes the first character of `dayName`. If `Character.isLowerCase` is true for it, the code calls `CollectionUtils.titlecase(first, Locale.getDefault())` to capitalize it. Otherwise it keeps the character as-is through `String.valueOf`.

The same kind of cleanup is happening in other files. List building, `throwIndexOverflow` and similar calls move from the various `CollectionUtils` classes to `CollectionsKt`. This call is not a collection helper but a character one, so the matching standard-library home is `kotlin.text.CharsKt.titlecase(char, Locale)`, not `CollectionsKt`. I am swapping the import from `helpers.CollectionUtils` to `kotlin.text.CharsKt` and keeping the locale argument and the lowercase check exactly as they are.

I still need to check that no other code in this file uses `helpers.CollectionUtils`, since the import goes away. A test should confirm that a lowercase day name gets its first letter titlecased in the default locale, and that an uppercase first letter is left alone.